The base UI classes reach the dependency-injection graph in different ways. Some call the application's component accessor, others a differently named one, and the child components are created under mismatched names. The dialog fragment base should use the same single app-component accessor and fragment-component factory as every other screen, so the injection setup is consistent and compiles against one graph.

In BaseDialogFragment, when no cached ConfigPersistentComponent exists for the componentId, the code gets one through APAWlApp.get(getActivity()).getComponent() and caches it. It then builds the dialog's child component with dialogFragmentComponent(new DialogFragmentHolder(this)). The DI graph is being unified under app.di, with AppComponent, ConfigPersistentComponent and FragmentComponent. The application accessor becomes getAppComponent(), and the child factory becomes fragmentComponent. So the old accessor name and the dialog-specific factory here will likely stop resolving. I'll switch to getAppComponent() and fragmentComponent(...) and keep the DialogFragmentHolder argument and the cache logic as they are.

The same renaming has to happen in BaseFragment, BaseBottomSheetDialogFragment and BaseActivity, which currently use getComponent, getApp().appComponent() or the old di imports. PreferenceFragment also needs it: it uses applicationComponent and plus(FragmentModule). It should also call isDebugBuild instead of isDevBuild. I still need to check that fragmentComponent accepts a DialogFragmentHolder. The minimum test is that the project compiles. Beyond that, a test should confirm that a recreated dialog with the same id reuses the cached component.